RC1022ListActivity cannot be opened by its route path, because it is not registered with the router the other module screens use. It also no longer compiles, since the list adapter's holder type now takes a binding type parameter. It should be reachable and build again.

The activity is a plain class today. Nothing maps it to a router path, so calls like ModuleRoute.start with "/ri_cheng/route/1022" probably fail to resolve. The other screens across the richeng and xiangce modules are getting ARouter's Route annotation, so I'll add @Route(path = "/ri_cheng/route/1022") to match the pattern. The path has to match whatever callers already pass, and I still need to check those call sites. Annotating the class is simpler than keeping a manual path-to-class table, and it fits how the rest of the module is being wired.

The second problem is onBind. It overrides BindingRvAdapter's callback with a raw BaseBindingHolder, but the holder is now generic over the binding. I'll declare it as BaseBindingHolder<ItemRc1022ListBinding> so the override matches again. The existing cast on holder.binding becomes redundant but stays harmless, so I'll leave it. A check should confirm that the route resolves to this activity and that list rows still bind title and content.